Two problems in DeviceUtil. First, getSystemVersion crashes with a NumberFormatException on devices whose release string has dots, such as "8.1.0"; it should return the major version number. Second, getOrCreateSerialId returns Build.SERIAL directly on API 26 itself, when the saved-preferences path should already apply there.

Right now getSystemVersion passes android.os.Build.VERSION.RELEASE straight to Integer.parseInt. That only works for plain integers, so "8.1.0" throws. Callers want the Android major version, so I take the part before the first dot and parse that. Splitting on "\\." keeps plain values like "9" working, because split returns the whole string when there is no dot. I'm not fixing other release formats here, such as preview code names that aren't numeric. Those would still throw, and that probably needs its own look. A test should pin "8.1.0" to 8 and "9" to 9.

In getOrCreateSerialId the check is SDK_INT <= VERSION_CODES.O. O is API 26, so API 26 itself takes the Build.SERIAL branch, as the comment's "up to API 26" also says. Changing the check to a strict < sends API 26 to the branch that keeps KEY_UNIQUE_ID in preferences. Tests should cover SDK 25 returning Build.SERIAL and SDK 26 going to the preferences path.